The dialogs in app.ui.dialog each extend a different BaseDialog, such as app.base.BaseDialog and app.common.ui.dialog.BaseDialog, and each uses its own names for the layout, animator and dim hooks. They should all share one base dialog with one set of hook names, so every dialog builds against the same class.

Today ActivityProvider extends app.base.BaseDialog and overrides layoutId(), enterAnim(), exitAnim() and dimAmount(). The shared base in app.calendar.dialog defines the same hooks under other names. Judging by the dialogs already using it, those names are getLayoutId(), getEnterAnimator(), getExitAnimator() and a dimAmount property rather than a function. The hooks do the same job everywhere, so I only rename them: alert layout, null enter and exit animators, and the 0.8f dim that matches the colour picker. I do not add adapter code or keep a shim around the old base. That would leave two dialog hierarchies in place, which is the problem I am removing.

The same move has already been made in ColorPickerDialog, ActionFunction, TimePickerDialog, DateTimeDialog and ActionChoiceDialog, and probably has to happen in more files. Since dimAmount becomes an overridable property, every override must become a property, or the build fails. I will check that the new base reads dimAmount when it applies the window dim. A test should confirm that ActivityProvider still inflates dialog_alert, uses no animators and dims by 0.8.